Across the calendar app, toast calls pass a bare 0 or 1 as the duration argument to ToastUtil.showToast. Nothing at the call site says whether a message is short or long, and a stray digit is easy to mistype. In WriteSubjectActivity and the other write, timetable, anniversary and dialog screens, every such call should state its duration by the standard Android name. Each message must keep exactly the duration it has today. The aim is readability and consistency, with no change to behaviour.

Today WriteSubjectActivity calls ToastUtil.showToast with literal durations. The already-deleted-calendar message and the save-failed message pass 0. The empty-subject message and the missing-day-of-week message pass 1. The same pattern appears in WriteTodoActivity, WriteTimetableActivity, TimetableFragment, TimetableSenderActivity, SaveScheduleTask, RejectInviteListener, EditOkClickListener and the anniversary classes. The literals work because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. A reader still has to know that mapping, and nothing flags a wrong digit.

I want to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and import android.widget.Toast wherever it isn't already imported. One alternative would be to add named constants or separate short and long helpers to ToastUtil. That would mean a new API and touching ToastUtil itself. The framework constants already exist and are what any Android developer expects to see. I have to map carefully so that no message moves from short to long or back. For example, the save-failed toast here stays short and the save-schedule-failed toast in SaveScheduleTask stays long.

Files I haven't gone through probably have more such call sites, and they need the same sweep. A grep for showToast calls that end in a bare digit should find them. Because the constant values equal the old literals, behaviour doesn't change. There's nothing meaningful to unit-test beyond the code compiling. The review should check each converted call against its old value.